The printer interface still depends on the old packet and hex-formatting helpers in the common and data packages: the packet type used by the send-data calls and the progress callback, and the hex utilities used in the printer-parameter toString. The implementing printer class and the parameter package builder are moving to the current chunk-list data buffer and the current integer hex formatting. The interface has to match. Otherwise implementers, callers and callbacks disagree on the packet type, and the project will not build consistently. The debug string of printer parameters should still print the same fields in hex.

Right now this interface imports the old hex-format and hex-string helpers and the old packet container from the data package. That container shows up in three places: the progress callback onSendDataProgress, and both sendDataPackage overloads, the one with an IActionCallback and the one without. The PrinterParam toString also goes through the old helpers. It formats deviceAddrType with a flag and a WithOx prefix style, and it formats the three flag fields, peripheralFlags, hardwareFlags and softwareFlags, as plain hex.

The builder is the direct reason this has to change. ParamPackageBuilder now builds and returns a DataBuffer.ChunkList, and DzPrinter, which implements this interface and its callback, is moving to the new common utilities. The interface is the contract between them. If it keeps the old packet type, the builder's output no longer fits sendDataPackage, and DzPrinter's overrides stop matching their signatures. I could add adapter overloads that accept both types, but that keeps the old classes alive and doubles the API surface. A straight type swap is cleaner, because every producer I know of is being switched at the same time.

For the toString I'm using IntValue.toHexString together with ByteUtils.HexStyle.WithOx. The data packet class already uses IntValue.toHexString with a boolean flag. I'll keep the boolean set to true and the WithOx style, as the current call does, and the flag fields get the single-argument form as they do now. Whether the new formatter pads or cases digits the same way as the old one still needs a look. Log readers may compare output across builds. StringUtils and Arrays stay as they are.

Beyond this file, other implementers of sendDataPackage, and every listener that overrides onSendDataProgress, need to move to the new parameter type. Any caller that builds packets by hand has to use the ChunkList append methods instead. The builder's getDataPackage can return null, and callers already need to handle that. Nothing about that changes here. For tests, I'd want a builder-produced ChunkList to go through sendDataPackage and show up in the progress callback as the same instance. I'd also assert the PrinterParam toString output for a known deviceAddrType and known flag values, so the 0x prefix and the hex formatting are pinned down.